Several data-binding classes, including the fast-track details binding, refer to lifecycle types under the unclear names `androidx.lifecycle.j0_2` and `f0_2` instead of the real AndroidX lifecycle classes. Because of this they do not line up with the library the project builds against, or with the LiveData objects the view models hand over. These bindings should use the standard lifecycle types, so that they compile cleanly and their field-change handling works on the observables actually registered.

Right now `FastTrackDetailsBinding` imports `androidx.lifecycle.j0_2` and uses it in `onFieldChange`. Local field 1 is cast to `j0_2<CharSequence>` and passed to `onTitleChanged`. Local field 2 is cast to `j0_2<Pair<Boolean, Boolean>>` and passed to `onFavourChanged`. Those handlers react only to `fieldId == 0`, setting dirty flag `0x2L` or `0x4L` under `synchronized (this)`. What `j0_2` is supposed to be is unclear. The way it is used points to the mutable LiveData type, and the file already imports `LiveData` next to it. So I replace the import with `androidx.lifecycle.MutableLiveData` and change the casts and parameter types to match. The handler bodies, the flag values and the `DistinctLiveData<FastTrackDetails>` case for field 0 all stay as they are.

The same name is used in other bindings. `SpaDetailsBinding`, `DiningDetailsBinding2`, `LanguageItemBindingImpl` and `ExploreCardBinding2` need the same `j0_2` to `MutableLiveData` change. Where `f0_2` appears as the declared type of locals filled from view-model getters such as `getDetails()`, `getTitle()` and `getStatus()`, it becomes `LiveData`. That is the wider type, so a getter that returns either `LiveData` or `MutableLiveData` still fits. Other files that use these names probably need a look too. The casts stay unchecked generic casts, so a wrongly typed object would still fail only at runtime. To pin the behaviour down, the project must compile against the real lifecycle artifact. A test should also show that `onFieldChange` with a `MutableLiveData` and field id 0 sets the expected dirty bit and returns true, while any other field id returns false.